In the private matches list, when a match should show its score but fullTimeScore doesn't split into exactly two parts on ":", the score view is made visible but keeps whatever text it had before. In a recycled row that can be another match's score. It should show blank text instead.

When isShowScore is true, the bind logic splits item.fullTimeScore on ":". It sets matchStatusView's text only if the split gives exactly two parts, with the order of the two trimmed halves depending on sportId. Whatever the split gives, the view is then set to VISIBLE and imageVs is hidden. Rows are recycled, so the two-part check failing leaves stale text from the previously bound item on screen. That can be a wrong score shown against the wrong match.

The smallest fix is an else branch that clears matchStatusView's text to an empty string, and the comment should be updated to say the text ends up empty. I'm keeping the view visible, since the existing comment states that as the behaviour, and changing visibility would be a separate decision. The isNotEmpty check is redundant next to size == 2, but I'll leave it alone. A test should bind a row with a valid score, then rebind it with a malformed one such as a value with no colon or with extra colons, and assert the text is empty while the view stays visible.